Logging out from the home screen's side menu, or being silently signed out at start-up because the saved password no longer matches, should leave the user fully logged out. The saved user setting is cleared, but the app should also forget the user in memory. After logging out and pressing back to the home screen, the app should no longer treat anyone as signed in.

The change-password test opens the side menu on the home window and reaches the change-password panel by calling `高级列表框1$表项被单击(6)` directly, which skips the real row-click path. It then checks that the new password is stored and that the home window is shown again. Nothing tests the log-out entry. Nothing checks that `u516cu7528u6a21u5757.用户名`, the in-memory user name, is emptied when the saved `USER` setting is. The likely cause is that log-out and the start-up re-login clear only the stored setting and leave the module field set. Home would then still treat the user as signed in.

I'll clear the in-memory name wherever the saved user is cleared, rather than have home re-read settings, so both paths agree. In the test I'll tap rows through the list as a user would, for row 6 as well as for the log-out row at position 7.

After log-out, the test should pin down four things: the login window's `登入面板` is visible, `USER` is "", back returns to the same home instance, and the module's user name is "". `ReloginClearsTest` should gain the same in-memory assertion for a mismatched saved password.